The login history screen's view model refers to its date type and its logger through short, unclear names such as `t`, `q0` and `a.d`. This makes the date range and the paging log lines hard to read and maintain. It should use the readable date-time and logging APIs directly, with its behaviour unchanged, matching the other paging view models.

LoginHistoryViewModel keeps `startDate` and `endDate` typed as `t`. Setting `startDate` derives `endDate` through `q0(23)` and then reloads history with a reset. The paging callback logs "Last page received" or "Next page available" through `a.d`. None of these names says what it is. From the call sites, `t` probably maps to threeten's ZonedDateTime, `q0` to `withHour`, and the logger to Timber. I'll switch the imports and types to `org.threeten.bp.ZonedDateTime` and `timber.log.Timber`, and write `withHour(23)`.

The end-of-day boundary only replaces the hour, the same as before. Minutes and seconds carry over from `startDate`, so this is not a full end of day. I'm not adjusting that here. I'm picking `Timber.i` for the paging messages, the same level PastTripsViewModel, EarningDetailsViewModel and TransactionsViewModel use for their paging messages. The service and location helpers move to Timber as well, so `p.a.a` goes away everywhere. A test should check that setting `startDate` yields an `endDate` with hour 23 and otherwise equal fields, and that an empty page sets `endReached`.